The scheduling factory SchemaManagerModule is written against short, meaningless type names such as a5.d_2, d5.a_2, ja.a_2, w4.b_2, w4.d_2 and f_2. That makes it impossible to tell what it provides or depends on. It should be expressed with the real datatransport, Dagger and javax.inject types, matching the other scheduling factories, so it reads clearly and keeps working alongside them.

SchemaManagerModule holds a provider of a clock. Each get() fetches the clock and passes it to provideSchemaManager. That static method calls f_2.a(clock) and wraps the result in w4.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the neighbouring factories I can tell what these names mean. UploaderFactory takes an a5.d_2 as a schema manager, and in the same migration it becomes SchedulerConfig. The clock type becomes Clock, the provider type becomes javax.inject.Provider, the factory interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNull. The value itself comes from SchedulingConfigModule_ConfigFactory.config(clock). That is the only sensible replacement for f_2.a, but I should confirm it takes a Clock and returns SchedulerConfig.

I keep the class name, the field name, and the create and provideSchemaManager signatures. The only thing that changes in them is the types. I also keep the null-check message word for word, and I fix the javadoc so it names SchedulerConfig. I am not restructuring anything, for example caching the clock, because the other factories deliberately re-fetch providers on every get(). UploaderFactory consumes this type, so it has to switch to the same names at the same time or the graph will not compile. A test should check two things. First, get() calls clock.get() on every call and returns a non-null SchedulerConfig. Second, provideSchemaManager throws with that exact message if the config factory ever returns null.